Several identifiers across the codebase are misspelled, for example the speaker-level panel's "sen…" handler, "isMutuallyExlusive", "transfrom…", "getGridConstrains…" and "messagePosiotion". They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the speaker level spinner, the change listener is a method reference to senSpeakerLevelValue, which drops the "d". The method sends the spinner value as a byte through the session with the SPEAKER_LEVEL_SET key. It works, but the name reads like a typo, and anyone searching for "send" misses it. I am renaming it to sendSpeakerLevelValue, both at its declaration and at the addChangeListener reference in the constructor. Because it is private, nothing outside this class should refer to it. The same cleanup covers other misspellings such as isMutuallyExlusive, the transfrom helpers, getGridConstrainsFor and messagePosiotion.

A rename is the right fix because I only want the spelling corrected. Keeping a deprecated alias would be pointless for private members. It also adds nothing for the public enum methods, since their callers are renamed in the same change. I still need to grep the project for leftover old names, including any reflection or string lookups, though I probably will not find any. Compilation is the main check. A behavioural test could confirm that changing the spinner still sends the SPEAKER_LEVEL command with the byte value.